Running a suite through testkit-lite can hang. Only the standard output of the launched process is read, so when testkit-lite writes a lot to its error output it can stall and never finish. Cancelling a suite from another thread can also wait forever, because the running flags are not reliably seen across threads. A suite with no matching package zip fails when its version is asked for. On a Windows host, cleaning up the package on the device builds a path with a backslash. Suites should run to the end, cancel cleanly, and clean up on every host.

Right now the method that launches testkit-lite calls Runtime.exec, then reads only process.getInputStream() through a BufferedReader until the process is done. Nobody reads the error stream. Once that pipe buffer fills, testkit-lite blocks on its next write to stderr, and our reader waits on stdout that never comes. The executing and canceled fields are plain booleans, yet stopLite clears executing from a different thread. Since they are not volatile, the reading thread may never see the change. After the streams are closed and process.destroy() runs, canceled is never set either. The comment about a waiting interruptSuite suggests some code waits for canceled to change, so that wait can probably spin forever.

I'll drain stderr on a small daemon thread that reads into a throwaway buffer until EOF and then closes the stream. An IOException there is expected once the process is gone, so I'll ignore it. I'm not using redirectErrorStream through ProcessBuilder, because that would mix error text into the stdout lines the parser reads. Keeping it a daemon means it cannot keep the JVM alive. Both flags become volatile. I'll set canceled = true right after process.destroy(), so a waiter knows testkit-lite is gone before the Windows sdb restart and 6-second pause. I still need to check that nothing reads canceled as "the user cancelled" in a way that this breaks.

getVersion works on suite_pkg_name with indexOf and substring, so it throws when no zip matched. Returning an empty string is the least surprising result for callers that show or compare versions. The device-side rm path has to use "/", because File.separator is the host's separator and the device shell always expects forward slashes. The same fixes, except setting canceled after process.destroy(), apply in the other TctTestSuite copy. A test should run a child process that floods stderr past a pipe's capacity and confirm the run completes, and also check that getVersion returns "" when no package is set.